In the depth view presenter, the local variable holding the padding price that gets added to the ends of the sell and buy lists is named `ective`. The name is unclear. Rename it so the padding logic reads plainly, with no change in behavior.

The presenter checks the last sell entry and the first buy entry against a computed padding price. For sells the padding price is sellEndPriceValue + buyDiff, and for buys it is buyEndPriceValue - sellDiff. If the entry's float price differs, the code adds an entry with that price as a string and a size of "0". Both blocks store the computed value in a local named `ective`, which says nothing about its purpose. Renaming it to paddingPrice matches the comment that already calls it "the padding price".

This is purely a rename. The exact float comparison and the String.valueOf formatting stay as they are. In the buy block the added entry still recomputes buyEndPriceValue - sellDiff instead of using the local. That gives the same value, so I keep it as is to keep the edit minimal. No test needs to change. Existing depth padding behavior should still pass.